In CaptureVideoActivity, the boolean that records whether the activity was opened from the new-post screen is named `forResult`. That name says the activity returns a result, which is not what the flag means. The name should reflect where the activity was launched from, so the code reads clearly to maintainers.

CaptureVideoActivity keeps a field `forResult`, defaulting to false. In onCreate, after init(true), it is set from the intent extra "fromNewPostActivity". So the flag means "opened from the new-post activity", but its name suggests the activity was started with startActivityForResult. That mismatch invites misreading wherever the flag is checked, for example when deciding whether to hand the video back or handle it here. I am renaming it to `fromNewPost`, which matches the extra key. I prefer this to renaming the extra, because the key is probably set by other code, and changing it would need coordinated edits elsewhere.

The type, the default of false and the extra key all stay the same, so behavior should not change. Every other read of the field in this class has to be renamed too, probably including the capture listeners or the finish path. I still need to check whether anything outside the class reads the field, since it is package-visible. Compiling is the main check. A behavioral test would confirm that launching with and without the extra still takes the same path as before.